Each screen currently carries its own near-identical action dispatcher class just to react when premium state changes. The world filter list fragment is one of them. The goal is one shared dispatcher for all screens, so that duplicated boilerplate goes away and later screens need no new class.

Today WorldPlayablesFilterListFragment builds its purchaseListener from WorldFilterListActionDispatcher(this, 12). Other screens follow the same pattern with their own classes, each created with the screen and an integer. PreferencesFragment uses 8, NearMeFragment 2, WorldPlayablesFragment 11, SearchFragment 10, PodcastDetailFragment 6, SlidingPlayerActivity 5, RegionDetailFragment 9 and PodcastsFragment 7. Each per-screen class probably just switches on that integer to reach the right screen's action. The duplication buys nothing, so I am folding them into one ScreenActionDispatcher that takes the same two arguments. In this fragment only the import and the constructor call change, and 12 stays as it is.

The dispatch-by-integer pattern already exists, so I keep it rather than building a per-screen interface. Routing by screen type has to move somewhere central. The shared deferred-action file is gaining imports for the other eight screens, though not this fragment, and for DeferredAction types named after them, so I probably need to check how ScreenActionDispatcher reaches them. The risk is an integer routing to the wrong case, since several screens were converted at once. A test should confirm that ID 12 still triggers this fragment's premium refresh. Ideally it checks every ID against its screen.